When a photo from the Scan camera is finished in the filter screen, the saved photo note's image id should be a note id. Today it can become a file path. Its picture and server sync entries should then be found under that note's id, so the note syncs and displays correctly.

When the user finishes in PhotoSpecialActivity, the save path picks imgId. If imagePath is non-empty, imgId is that path. Only otherwise, when originImagePath is set, does it take noteEntity.getNoteId() and copy the original file into the note's slot 2 picture file. A file path is the wrong kind of key for something that probably ends up as an operate id and in picture lookups. In the ordinary scan flow imagePath is probably populated, so a new photo note likely gets keyed by a path and its original file is probably never copied. The right switch is whether we are editing an existing note. So the branch should test noteId and reuse it, and only a new note should take its own id and get the copy. I still need to check that noteId is empty on the fresh camera path and set when editing.

A test should drive Scan, then the shutter, then crop and finish. It should then assert a single type "1" note, a server operation count that rises by one, and queue entries with operate types 100 and 101 under that note's noteId. To let that test share one MainActivity, openCameraFromScan needs to accept an existing one.